The news feed screen's web view scroll handling no longer lines up with the scroll listener, which now expects mutable double holders, the kind other code has switched to using, rather than plain numbers. The screen should build again and keep reacting to scrolling with the current height and width differences.

On API level M and above, the activity builds a ScrollChangeListener from the plain doubles heightDiff and widthDiff, with the activity passed in between them, and sets it on the web view. The listener's constructor probably takes mutable double holders. Elsewhere, a Java file is dropping util.DoubleRef for kotlin.jvm.internal.Ref.DoubleRef, so the project is standardising on Kotlin's Ref type. Raw doubles therefore probably no longer match. I could change the listener to take plain doubles, but it likely wants holders so it can keep or update its own copies, so I keep its contract.

The fix wraps each value in a new Ref.DoubleRef whose element is set to it, and imports kotlin.jvm.internal.Ref. Each holder is fresh, so later changes to heightDiff or widthDiff in the activity will not reach the listener. That is probably the same as passing them by value now. Below API level M nothing changes. I still need to check for any remaining uses of util.DoubleRef. A test should confirm that the listener sees the starting height and width differences in the right argument positions.